The string attribute no longer fits the reworked E2 attribute base class. Its field names, its read, write and empty-value overrides, its error reporting and its charset lookup on the root still use the old API, so it does not build. Two faults also sit in it: the per-kind fill-byte table is empty, so a lookup by kind cannot return a real byte, and trimming a decoded value asks a null string for its length before checking for null. String attributes need to read, write, validate and copy correctly again under the shared base.

Right now StrAttribute reads `recordId` and `phase`, overrides `writeRecord`, `readRecord` and `getEmptyValue`, reports failures with a two-argument `handleError`, and gets its charset from `owner.getRoot().db()`. The new E2Attribute keeps the record in `id` and the kind code in `type`, next to `offset`. It declares abstract `emptyValue()`, `readValue(E2Reader)` and a protected `writeValue(String, E2Record)`. It then supplies public `getEmptyValue()` and `writeRecord(...)` itself, and each just delegates to those. A protected override of `writeRecord` would now narrow a public method, so that override has to become `writeValue`, and the other two become `emptyValue` and `readValue`. In Attribute, `handleError` now takes a detail string and always throws, while the old log-only behaviour lives in `logError(Exception, String)`.

For the write path I use `logError`. That keeps the method's current pattern of printing the stack trace and reporting without throwing. Switching to the three-argument `handleError` would quietly change the method so it throws out of the catch. The read path already throws `AttributeException(2, "")` after reporting, so `logError` there keeps the same shape. The validation check for the non-negative-integer case compares the kind code against 12, and `phase` has become `type`. `copy()` passes `id`, `offset`, `maxLength`, `type`, `kind`, `label` and `asciiOnly` to the eight-argument constructor. The charset lookup moves to `getMarket()` on the root in `encode` and in both `decode` calls. That accessor probably replaces `db()` on BPRoot, and I still need to check it returns what `CharSets` expects.

The fill-byte table is a real bug. It is commented as indexed by kind, but it is empty, so any lookup would go out of bounds. I fill it with six entries: zeros, 0xFF at index 3 and a space at index 5. The 0xFF fits `readValue`, which treats 0xFF as a terminator for `KIND_BINARY`, so probably that kind's index gets it. The space is presumably for a blank-padded kind. I still need to confirm the numeric values of the KIND_ constants against these positions, and check that no kind index reaches past 5.

`trimValue` computes `src.length() - 1` before its null check, so the `src == null` branch can never be reached. A null source throws instead of returning "". Moving the index computation into the else branch makes the guard work. Nothing else changes: a trailing EOT (ascii 4) is still dropped first.

Tests should cover the following. `trimValue` gives "" for null and for the empty string, and it strips a trailing EOT. `readValue` stops decoding at the first 0 byte, and at 0xFF only for the binary kind. `validate` accepts only a non-negative integer string when `type` is 12, and it rejects values longer than `maxLength`. `copy()` keeps id, offset, type, kind, label and asciiOnly. Writing through the base's public `writeRecord` reaches this class's `writeValue`. For each kind, the pad byte taken from the table is the one expected.